The check that decides whether an item's position in QuizGame is inside the play area and too close to another item gives wrong answers. With non-square tiles, the vertical limits are off, so items are wrongly accepted or rejected near the top and bottom. Items that are far apart can also be reported as overlapping. Both kinds of placement should be judged correctly.

Item positions in `items[i][3]` and `items[i][4]` are kept in thousandths of a tile width. The overlap test relies on this: its comment says 1000000 is one tile width squared in that scale. The horizontal bound already converts screen pixels by multiplying by 1000 and dividing by `boxWidth`. The vertical bound divides by `boxHeight`, so it works in a different unit from the coordinate it is compared with. That only gives the right answer when the tile is square. The fix is to divide the vertical limits by `boxWidth` too. The half-tile margin stays `boxHeight >> 1`, because that margin really is in pixels of height.

The second problem is the distance test. `dx` and `dy` are ints, so `dx * dx + dy * dy` can overflow once items are far apart in this scale. A wrapped result can come out negative, drop below 1000000, and count as a collision. I'm widening `dx` and `dy` to long. That keeps the existing squared comparison with no sqrt and no change to the threshold. A test should place items near the top and bottom limits with a tall or wide tile. It should also place two items very far apart and confirm they are not reported as overlapping.